The maintenance inquiry screen has two problems. After one of its network requests finishes, the loading indicator stays on screen. When the server sends back a body that is not valid JSON, the response handler throws instead of carrying on quietly. The screen should clear its loading state every time and should tolerate malformed responses without crashing.

In MaintainInquryPresenter, one request chain ends in a doFinally block with an empty body. Nothing there calls mRootView.hideLoading(), so the spinner probably stays up after that call succeeds or fails. Putting hideLoading inside doFinally covers success, error and disposal together. That is better than adding it to each callback of the ErrorHandleSubscriber. Whether that chain shows loading anywhere else still needs a look, so the spinner is not hidden twice or at the wrong moment.

Further down, the handler turns the response text into a BaseDataBean with Gson. The existing comment says an empty body comes back as null and is skipped by the null check. A malformed body does something different: gson.fromJson throws a JsonParseException. I will catch that exception, leave bean as null and let the existing null check skip it, so the code path behaves like the empty case. I am catching JsonParseException and not Exception so that unrelated failures still surface. Tests should cover an empty body, a malformed body (nothing shown, no crash) and a valid body carrying codes 10004, 10006, 10007 or 401, which should still show the log-in-again toast.